The Hilt fragment base for ResetMarkupFragment doesn't read like ordinary Hilt-generated code. It imports an unclear `androidx.lifecycle.g1_2` type and a `checks.Intrinsics` helper for its attach-state check. We want it to use the standard lifecycle factory type and Hilt's own precondition helper. That keeps it consistent with the other fragment bases and makes it readable and compilable against the real libraries.

Right now `Hilt_ResetMarkupFragment` guards re-attachment with `Intrinsics.checkState(bool, "onAttach called multiple times with different Context! ...")` from `checks.Intrinsics`. It also overrides `getDefaultViewModelProviderFactory` with a return type of `g1_2`. That name is unclear, and it isn't what `BottomSheetDialogFragment`'s superclass declares for that method. The proper type is `ViewModelProvider.Factory`, and the conventional home of `checkState` for Hilt bases is `dagger.hilt.internal.Preconditions`. Sibling bases such as `Hilt_SetAllMarkupFragment`, `Hilt_PrintReceiptEditFragment` and `Hilt_BottomSheetInputID` are being moved to the same two names, so I'll do this file the same way rather than keep a local shim.

The behaviour should stay identical. The condition and message passed to `checkState` don't change, and the override still wraps the super factory through `ButtonUtils.wrapFactory(this, factory)`. I'm only swapping the imports and the declared types. I should still look for other users of `checks.Intrinsics` and `g1_2` before deciding whether those can go. A test should pin down two things: attaching the fragment twice to different activities throws an `IllegalStateException` with that message, and the default factory returned is the wrapped one.